The session-sync coroutine refers to several of its collaborators under import aliases that describe something else. The account owner is called ProfileRepository, the account record mapper AttendanceViewModel, and the fee owner FeeViewModel. The error helper is called ViewInsets, the result type Resource, and the collector StateCollector. A reader following a sync path ends up looking for a view model or a window-insets helper that has nothing to do with the code. These types should appear under their real names, so the code reads as what it does and searching by name finds them. Behaviour must stay exactly the same.

Today the coroutine's branches cast their arguments and call helpers through aliases that point at the sync types. `fetchTeacherSessionInfo` casts `arg1` to `LaunchHelper`, which is `SyncTeacherInfoOwner`. `fetchStudentSession` and `handleStudentSession` use `ReplyRepository`, which is `SyncReplyOwner`. `syncStudentAccount` uses `ProfileRepository` for `SyncAccountOwner` and calls `AttendanceViewModel.toStudentSession` and `toAccount`, which live on `SyncAccountRecords`. The fee branch (label 20) casts to `FeeViewModel` for `SyncFeeOwner` and reads `(state.value as Resource).data`, where `Resource` is `SyncResult`. Every "No active … session found" message goes through `ViewInsets.showError`, which is really `SyncStates.showError`. Every collector is built as `StateCollector(n, owner)` over `SyncCollector`.

The problem is naming, not logic. Names like `ViewInsets` and `AttendanceViewModel` suggest UI or attendance concerns in code that validates a session and saves a student. That misleads anyone tracing why an error state was set or where a session is persisted. Searching for `SyncStates` or `SyncCollector` also misses every call site here. So I mean to drop those eight aliases and write the real type names at each use.

I could rename the aliases to better-sounding names, but another layer of indirection is what caused the confusion in the first place. Using the declared names is simpler and keeps this file consistent with the types' own definitions. I leave the call shapes alone. The integer arguments to the collector constructors (14, 12, 5, 8, 10, 16), the `showError(null, message, state, null)` argument order and the message strings keep their current values. Only the name of the receiver or class changes.

The risky part is resolution. Once an alias import goes away, the bare name has to resolve some other way. These types share the `unnamed` package with the other imported types. I need to confirm that this file's package lets `SyncAccountOwner`, `SyncAccountRecords`, `SyncFeeOwner`, `SyncReplyOwner`, `SyncTeacherInfoOwner`, `SyncResult`, `SyncCollector` and `SyncStates` resolve unqualified. If it doesn't, they need plain imports. I also have to sweep the whole file for every remaining use of each removed alias, not only the branches I'm reading now. One leftover `StateCollector` or `Resource` elsewhere would fail to build. Static-style calls such as `SyncAccountOwner.successState(repository)` and `SyncAccountRecords.toAccount(student)` need to reach the same companion or object members they reach today.

I keep this pass to those eight aliases. Several other aliases in the import block also map `unnamed` types to unrelated-sounding names, for example `QueryRepository`, `MessageViewModel`, `PlayerUiState` and `TeacherProfileViewModel`. They probably deserve the same treatment later, but touching them now widens the change past the sync paths that are hardest to follow. Nothing outside this file should need changes, because an import alias is local to the file that declares it.

Since behaviour must not change, the main check is that the file compiles with no alias references left. The existing sync-path tests then need to pass unchanged. A test worth pinning down covers each guard. An inactive session, or one with an empty id or token, should yield the same error text on the owner's `uiState`. A student with `status == false` should get the "This account is inactive…" message without saving anything. An active student should end with `pendingStudent` cleared and the success state set. For the fee branch, Loading should still carry the previous `SyncResult` data while the refresh runs.